The copy-order-number handler in the errands order detail screen names its local clipboard variables with an "m" prefix, which is normally kept for member fields. The names should follow ordinary local naming so readers don't mistake them for fields. Behaviour must stay the same.

When the order number is non-null, the copy handler fetches the ClipboardManager from getSystemService, builds a ClipData with newPlainText using the label "text", sets it as the primary clip and shows the copySuccess toast. Any exception is swallowed, so no toast appears in that case. The locals are called mClipboardManager and mClipData. That prefix suggests fields, and it makes the code harder to read next to real members. I'll rename them to clipboardManager and clipData. A related naming cleanup is worth doing alongside in the order detail screen's copy handler and in the accuracy field name in the Baidu map screen.

This is a rename of locals only. I'm not swapping the ClipData call for the deprecated setText style that the other screen uses, because that would change behaviour, and the aim here is names only. Both names are scoped to the try block, so they can't clash with locals outside it. The label, the exception swallowing and the toast stay the same. A test only needs to confirm that copying still puts the order number on the clipboard and shows copySuccess.